The bounding-box record takes its parcel creator from a separate vision package. Other records split their creators across several packages, and two unrelated creators are both called TextParcelCreator. Each record's creator should sit beside it in the same package so that parceling works as before.

Right now zbd imports vision.BoundingBoxParcelCreator and uses it for CREATOR. Its sibling records (zbf, zbh, zbj, zbnx) do the same with their own vision creators. zbok and zbom point at two different TextParcelCreator classes, one in vision and one in creators, which is easy to mix up. I want each parcelable paired with a creator in its own package. For zbd that means dropping the import and instantiating zbe, a creator in the same package. The other records get zbg, zbi, zbk, zbny, zbol and zbon in the same way.

I leave the @SafeParcelable.Class creator string and @SafeParcelable.Reserved(1) as they are. I still need to check whether anything reads that creator name. zbe has to read exactly the field ids zbd writes, starting at 2 because id 1 is reserved. The old vision creators probably become unused, and I should check what still imports them. A test should write a zbd to a Parcel, read it back through CREATOR, and confirm that the fields at ids 2 and 5 come back intact.